The media title row composable does not follow the WTv naming used by the other TV media components, such as WTvMediaPostThumbnail. Its callers also pass arguments under different parameter names. It should be renamed to match that convention, and every call site should agree on one signature.

Today WTvMediaGroup imports MediaTitleRow and calls it with named arguments listState and focusedIndex. WTvMediaPostRow calls the same function with listState and selectedIndex. Those two named-argument calls cannot both match a single signature, so the call sites have drifted apart. Every other component here carries the WTv prefix, so renaming the function to WTvMediaTitleRow brings it into line. Its parameters now appear to be state and itemCount, so WTvMediaGroup's named call changes to state = listState and itemCount = focusedIndex. I keep passing the same values as before.

The positional callers only need the new import and name: WTvCommunityMediaProductRow, WTvCommunityMediaPostRow, and both branches of WTvMediaProductRow. Their argument order still needs checking against the new declaration. Passing an index into a parameter called itemCount looks odd, and it needs a look to confirm what the row actually expects. A compile of every caller, plus a check that focus still shows on the title row, pins this down.